The room-entry check in the list item view is hard to read. Each betting tier's minimum balance is written by parsing number strings on every tap, for example the tier is checked against a parsed "1" and the balance against a parsed "500000". It works, but it hides the actual numbers in noise and does pointless parsing each time. I'd like the tier checks to read as plain numbers so anyone can see the thresholds at a glance. Which tiers are blocked, at what balance, and the Korean toast messages must stay exactly as they are today.

When a user taps a room and it isn't the password-protected path, the code walks an if/else-if chain. Each branch compares `room.getBatting()` to one tier value (1, 2, 3, 4, 7, 10, 20, 50, 100, 300, 500). It also checks whether `Network.getInstance().user.getAsset()` is below that tier's minimum, from 500000 up to 500000000. If both hold, the branch shows a toast through `Utils.showShotToast`, and the final else goes on with entry. Every number in those comparisons comes from `Long.parseLong` on a string literal, so nothing is configurable. It is just a roundabout way to write a constant.

The need here is readability, not a bug. Parsing constant strings on every tap adds clutter and a small runtime cost, and it makes the tier table harder to scan against the toast text beside it. I'm cleaning up the neighbouring `BankLayer` in the same spirit. There I'm dropping redundant casts and renaming the `seq` flag to `canOut`, so this fits a general tidy-up.

I'll write each tier and threshold as a plain numeric literal. I could pull the table into constants or a map from tier to minimum balance, and the repeated structure does suggest that. But that changes the shape of the code and the order of evaluation. It also risks drifting the toast strings away from their thresholds, and it's more than this cleanup calls for. Keeping the chain and only replacing the parsed values keeps the change mechanical and easy to check by eye.

The thing to get right is numeric typing. `Long.parseLong` yields a primitive long. `getBatting()` and `getAsset()` probably return long or Long, though I should confirm that. In either case an int literal compared with them is widened or the boxed value is unboxed, so `==` and `<` mean the same as before. The largest threshold, 500000000, fits within int range, so no `L` suffix is needed. If a tier above roughly 2.1 billion is ever added, it will need one. If `getBatting()` turns out to return a boxed Long, `==` against a primitive still unboxes and compares by value, exactly as it does now with the parsed long.

Behaviour must be identical. The comparisons stay strict less-than, so a balance exactly at a threshold still gets in. Tier values outside the listed set, such as 5, still fall through to the final else with no balance check. The branch order and every toast message stay word for word. Nothing outside this method should need to change for this part.

A test should pin the boundaries for a few tiers. At tier 1, a balance of 499999 is refused with the 50만 message and 500000 is admitted. At tier 500, 499999999 is refused with the 5억 message and 500000000 is admitted. A tier not in the list, with a tiny balance, should still reach the entry path. Running the same cases before and after the edit and getting matching results is the main assurance I want.